The message text in this browser dialog renders much larger than intended on most devices. The configured content text size dimension should be honoured exactly, so the dialog looks the same as the other dialogs and its text stays readable at a sensible size.

Right now the dialog's TextView gets its size from getDimensionPixelOffset on R.dimen.m_browser_dialog_text_content_size. That call returns a value already converted to pixels. The single-argument setTextSize then reads that number as scaled pixels and applies density and font scale a second time. So the text grows with screen density, for example roughly double on an xhdpi screen. The padding from m_browser_dialog_text_padding goes to setPadding, which expects pixels, so the padding is already correct and can stay as it is.

The smallest fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs that import. I could read the raw dimension value and pass SP instead, but the resource might be declared in dp, and mixing units is riskier. One side effect is that the dimension's own unit now decides whether system font scale applies. If it is defined in sp, font scale is still respected. A test should check that getTextSize() on the view equals the resource's pixel value.